The one-argument dispatch methods in the Screen_mob frame classes name their parameter `obj`. That generic name hides the fact that it is the single argument passed to the lambda. It should carry a clearer name, consistently across these frame classes, with no change in behaviour.

Today `apply1` and `match1` in this frame take the incoming value as `obj`. For selector 21, `match1` stores it in `callContext.value1`, sets `proc` to the method and `pc` to 1, and returns 0. `apply1` passes it to `lambda160`. Any other selector goes to the superclass with the same value. The name `obj` only says it is an Object. The doc comment already says this value is the single argument later handed to `apply1`, so calling it `arg` makes the signature match the comment and the other frames.

I am only renaming the parameter, and every use inside both methods has to follow so the code still compiles. The selector cases, the CallContext fields and the super calls stay as they are. The same rename goes into `Screen_mob$frame17` for selector 22, and probably into the sibling frames, which still need a look. A test should check that dispatch through selector 21 still returns `lambda160`'s result and that `match1` still returns 0 with `pc` set to 1.